The add/edit part screen no longer builds against the reorganised shared modules. The confirm and picker popups, the decimal input filter, the top bar, the image picker view, the dictionary fetch helpers and the logging tag have all been moved or renamed, and the screen still uses the old packages, parameter names and accessors. The screen should build again and behave as before. In edit mode the delete action stays red and asks for confirmation, view mode stays read-only, and picking a classification or unit still shows the name while the request carries the value.

This screen serves three cases. For a new part it shows an empty form. In edit mode the top bar gets a second text, "删除", coloured red, and the existing part is loaded. In view mode the title is "查看商品详情", the save button is hidden and every field, including the image picker, is locked. Its collaborators have moved. The popup helpers now live under app.model, the decimal filter under app.filter, and the sibling project screen is taking the same imports. The screen still refers to the old packages and older signatures throughout, so the work is mainly one consistent pass to bring its calls in line with the new APIs.

Most of the pass is mechanical. Every onFail handler logs through `logTag`, and the base class now supplies `TAG`, so I switch all four call sites: loading, deleting, adding and updating. The image picker no longer has `setEditable(false)`. It exposes an `editable` property, so view mode assigns `editable = false`. For the red delete text, the top bar's colour setter for that slot is now `setRightTextColor`, while `setSecondVisible` and `setSecondText` keep their names. The mix looks odd. Probably the second slot is the right-hand text, but I still need to check the top bar to confirm that `setRightTextColor` styles the same view that holds "删除". Otherwise the label would lose its colour with no error.

The confirm popup's callback parameter is now `onConfirm` instead of `rightKlick`. Because I pass it by name, the compiler catches the rename. The thing that matters is that `deleteReplacement()` still runs only on confirm and not on dismiss. I need to keep that behaviour intact rather than pick whichever lambda slot still compiles.

The pickers change more. `showPickerBottomPopup` no longer takes the context as its first argument, which suggests it is now an extension on the activity or fragment. The items it hands back expose `getValue()` and `getName()` as methods instead of `value` and `name` properties, probably because the picker now works against a shared item interface. The fetch helpers in ApiManager rename their owner argument from `base` to `lifecycle`, which is probably the lifecycle that scopes the request. I could wrap the results into a local type to keep the old property access. That would add a mapping for no gain, though, and it would drift from the other screens going through the same change. So I follow the new shape directly. The contract I must keep is that `params.catId` and `params.unit` receive the value while the field shows the name.

Edge cases are few. `showLongToast(msg ?: ...)` still falls back to fixed text when the server message is null, and the comment above it describes exactly that, so it stays. The classification and unit lists may come back empty. How the new picker handles an empty list needs a look, but this screen never did anything special there. The setupDefaults path for new parts is unaffected.

To verify, the build has to succeed first. After that, a UI or instrumentation test should check four things. In edit mode the delete text is visible and red. In view mode the image picker is not editable and the fields are locked. Cancelling the delete dialog issues no delete call. Choosing a classification and a unit sets `catId` and `unit` to the item values while the fields show the item names.